The repositories reach the Retrofit services in inconsistent ways. JudgeRepo goes through `ApiClient.instance.getContentApi()`, while OrderRepo, LawSearchRepo and others call `ApiClient.getContentApi()` or `ApiClient.getBannerApi()` directly. I want every repository to read the content and banner APIs the same way, as plain properties on `ApiClient`, so the call sites are uniform and easier to follow.

Right now JudgeRepo's four methods (getJudgeDetail, getJudgeRecentDynamic, getLawfirmDetail and getLawyerDetail) all go through the `instance` accessor and then call `getContentApi()`. The other repos skip `instance` and call getters on `ApiClient` itself. So `ApiClient` is exposed in at least two styles, and which one a repo uses is an accident. I am settling on one form, `ApiClient.contentApi` and `ApiClient.bannerApi`. That is the most direct form, and it reads naturally in Kotlin. Routing everything through `instance` would also make the code consistent, but it adds noise at every call site. `ApiClient` probably needs to expose these as properties, and that still needs a look where it is defined.

Each call stays inside the lambda handed to `executeResp`, and the arguments and `stateLiveData` stay the same. Only the way the service is reached changes. Where a request body is built before the call, it is still built once, outside the lambda. Every remaining caller of the old getters or of `instance` needs updating too, including files I have not opened yet. A compile is the main check. A simple test should confirm that the property returns a usable service and that repeated reads behave as the old getter did.